When a reader session is closed while commands are still in flight, a late reader response can crash the app. Responses that report readiness or entry into protected mode dereference the session's listener unconditionally, and by that point close may already have cleared it. The wanted outcome is that such late responses are absorbed quietly. The command queue should still advance, and there should be no null dereference.

In ReaderResultCallback, the switch on kind handles reader replies. Cases 0 and 1 release this.reader.thread and then call readerSession.listener.onReady. Case 5 releases the thread and calls onEnteredProtectedMode with a RawMessage built from the bytes. The existing comment already notes that kinds 0, 1 and 5 use the listener without a null check. Closing the session probably nulls the listener, so a reply arriving after close throws on these paths.

I will read the listener into a local once, then invoke it only if it is non-null. I keep thread.release() before the check and unconditional, so the next queued command is still unblocked even when nobody is listening. Reading into a local instead of re-reading the field avoids a second race between the check and the call. I'll also update the comment to say the listener may have been cleared by close. The other cases still need a look to see whether they touch the listener the same way.

A test should set the session's listener to null, then deliver kind 0, 1 and 5 results. It should assert that no exception is thrown and that the thread latch is still released.